The coroutine classes in the package view model area, UpdateAllFlagsCoroutine among them, type their continuations and suspension marker with short opaque names, Mf.c_2 and Nf.a_2. Nothing in these signatures tells a reader that the parameters are Kotlin continuations, or that the local is the standard "coroutine suspended" marker. That makes the code hard to follow and hard to check against the coroutine contract. The wanted outcome is that these classes use the standard Kotlin coroutine types in their signatures and locals. Behaviour must stay exactly the same.

Right now UpdateAllFlagsCoroutine takes its continuation as Mf.c_2 in the constructor and passes it up to the Of.j_2 base with arity 2. n takes and returns the same type, and k casts its second argument to it before calling n. Inside r, a local is set to Nf.a_2.COROUTINE_SUSPENDED, which probably stands for the standard suspension marker. The names say nothing. From how they are used, though, Mf.c_2 acts as a Continuation and Nf.a_2 as CoroutineSingletons.

I'll write the fully qualified standard types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, in the constructor, in n's parameter and return type, in k's cast, and in the local in r. I'll use the fully qualified names rather than imports, so the file's import block stays as it is. I'm not touching Of.j_2, Xf.e_2, If.A_2, ag.a_2 or app.flow3.i0_2. Renaming all of them at once widens the scope, and some of their meanings are still unclear.

This only compiles if the base constructor and the overridden n really accept and return the standard Continuation. That still needs a look. SetFlagCoroutine, ClearSomeStateCoroutine, UpdateEntityCoroutine, UpdateStringStateCoroutine, UpdateDorreNiaCoroutine and the other sibling classes need the same treatment so everything stays consistent. The odd behaviour the comments describe also stays as it is: n ignores its second argument, and k runs r at once. A test should show that each coroutine still updates its state flow the same way, and that n still returns a fresh instance carrying the same view model and fields.